The generated DI factories, including the one that builds GetNearestStationFlowUseCase, are typed against `i5.d_2` and call `i5.c_2.c`. It is unclear what these names mean, so the classes are hard to read and to trust. The factories should instead use Dagger's standard provider interface and its null check for provides methods, the same way across every factory. Behaviour must not change: the same objects are built from the same inputs, and a null returned by a module method is still rejected. This matters because the wiring can then be followed and checked against Dagger's conventions.

Right now GetNearStationFlowUseCaseFactory implements `i5.d_2`, and its three dependency fields have that type too, as do the constructor and `create` parameters. The static `providesGetNearStationFlowUseCase` passes the result of `instance.bindStationsProcessor(...)` through `i5.c_2.c` before casting it to GetNearestStationFlowUseCase. From the way it is used, `i5.c_2.c` is probably a null check on the module's return value. Neither name says that, which is the real problem. The fix is to point the class at `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The constructor's field assignments and the return expression otherwise stay as they are.

I can't do this one file at a time. Factories are passed into each other's `create` methods as providers. The location input here comes from GetLocationStateUseCaseFactory, and the directions input is shared with GetStationDistanceUseCaseFactory. If one class changes its provider type and the others don't, the wiring no longer type-checks. So GetNearStationUseCaseFactory, GetStationDistanceUseCaseFactory, GetLocationUseCaseFactory, GetLocationStateUseCaseFactory, GsonFactory and the rest of the factories get the same treatment together.

I'm writing the Dagger types fully qualified rather than importing them. That fits the way GetLocationStateUseCaseFactory already qualifies `location.LocationRepository` to avoid an import clash. I'm also keeping the raw provider types and casts, so the change stays limited to the types involved.

Two things still need a look. The `get()` body in each factory is outside this edit, and it has to work once the fields are `dagger.internal.Provider`. I also need to confirm that `i5.c_2.c` threw on null the same way `checkNotNullFromProvides` does. If both hold, the `i5` types can probably be removed once nothing else refers to them.

A test should pin down three things. `providesGetNearStationFlowUseCase` returns exactly what `bindStationsProcessor` gives back. A null from that method raises an exception. `create` followed by `get()` builds the use case from the three supplied providers.